A private driver has no way to open a driver dashboard from the main screen's overflow menu. Their menu shows only the vehicle data entry. They need a "Panel del conductor" entry that opens the driver map/dashboard, so they can see their panel and go online from the app.

In MainScreen's dropdown, the `when` branch for `UserRole.PRIVATE_DRIVER` is a single expression that emits one `DropdownMenuItem` for vehicle data, wired through `menuEntry(onNavigateToPrivateDriverSetup)`. Passengers get location setup, and public-driver masters get a block of items. A private driver cannot reach a dashboard from the menu. I'm turning that branch into a block and adding a second item, "Panel del conductor", that navigates to `AppDestinations.DRIVER_MAP_SCREEN`. The nav graph registers that route as an overlay that renders `PrivateDriverDashboardScreen`.

I'll call `navController.navigate` inside a `menuEntry` lambda. That probably keeps the menu-dismiss behaviour consistent, and it avoids adding yet another callback parameter to MainScreen just for this route. The order of the `when` conditions stays the same, so the public-driver branches are unaffected. The activity start test should map the route to the "Panel del Conductor" title so that the route resolves and renders. Toggling online in AuthViewModel now starts location reporting, which makes reaching this panel useful.